The price-picker question tip no longer compiles, because CommonUseDialog's factory no longer takes the onlyConfirm argument. The tip should still open as a single-button dialog, showing the review, 50% fee and coin-rate notes, so sellers can read the pricing rules before setting a price.

In PricePickerDialog, tapping price_picker_question_iv builds a CommonUseDialog with the review/fee/coin-rate text and onlyConfirm = true. It attaches PricePickerDialogDismissCallback, which records that the tip was shown for this version, then shows it on parentFragmentManager. CommonUseDialog.newInstance now names its button-count parameter oneBtn, so the old named argument fails to compile. PutBottleActivity also moves from isAlwaysShowLeftBtn to oneBtn = false, so oneBtn is the single switch for how many buttons appear.

The fix is to pass oneBtn = true and keep the same content, dismiss callback and show call. Adding a compatibility overload for onlyConfirm would keep two names for one idea, so renaming at the call site is cleaner. A test should confirm the tip renders one confirm button and that dismissing it still fires PricePickerDialogDismissCallback. Other callers of newInstance probably need a look too.